When several push messages arrive close together, only one local notification stays visible because each new one replaces the last. The notification id comes from the receiving thread's CPU time, which often repeats between messages, so later pushes overwrite earlier ones and users miss content. Every incoming push should get its own notification entry that stays in the tray, without replacing earlier ones.

Right now the receiver posts each notification through notificationManager.notify using (int) SystemClock.currentThreadTimeMillis() as the id, and getCurrentTime() returns that same value, with a Javadoc that says outright it is thread CPU time, not wall-clock time. Thread CPU time moves only while the thread is busy, so two pushes handled on the same or a fresh thread can easily yield the same small number. An equal id replaces the notification already posted, which explains the lost notifications. Switching to System.currentTimeMillis() would be better but still collides for pushes handled within the same millisecond, and the int cast truncates it anyway.

I'll keep a static AtomicInteger seeded from (int) System.currentTimeMillis() at class load and have getCurrentTime() return incrementAndGet(), which gives a distinct value on each call within a process, even across threads. Seeding from wall-clock time probably makes a clash after a process restart unlikely, though I don't guarantee that. Overflow just wraps, which is fine for ids. The notify call should use getCurrentTime() so there is one source of ids. The inline comment and Javadoc need rewording, and the SystemClock import becomes unused. Other callers of getCurrentTime() in the project still need a look, since the value changes meaning. A test should call getCurrentTime() repeatedly, and from several threads, and assert every returned value is distinct.